On the product-by-category screen, choosing a sub-category from the popup menu only changes the label text. The product list stays as it was. Choosing a price/sort option from the filter menu likewise only updates its label. Both choices should reload the products so that the list matches the selected sub-category and ordering. Right now the filters look active but do nothing.

At present the sub-category listener sets `binding.subCategoriesText` to the item title and returns true, and the price listener sets `binding.filterPriceText` the same way. Neither one asks for new data. The first load calls `showProductDetail(productId, sortOrder)` directly, so no state records which category is current. A later sort change therefore has no category id to reuse. I'll keep the current id in the `sortLabel` field. It is seeded with `productId` on first load. On a sub-category pick it becomes `item.itemId.toString()`, which is mirrored into `viewModel.selectedSortId` so the selection probably survives recreation. Then `showProductDetail(sortLabel, sortOrder)` is called.

For the price menu I'll hand the item to `MultiCallback(21, this).onMenuItemClick(item)`. This keeps the sort handling with the other shared callbacks, which is the pattern already used with `UiEventHandler`, rather than duplicating it inline. That handler still needs a look to confirm that it updates `sortOrder` and refetches using `sortLabel`, and that `sortLabel` and `selectedSortId` exist with matching types. A test should check that picking a sub-category loads that id, and that changing the sort afterwards keeps that sub-category and does not fall back to `productId`.